When a second KSN read starts while one is already running, it bails out immediately. On its way out it still clears the shared ksnReading flag, so the first read loses its guard while still working. Another read can then start alongside it. Only the read that actually set the flag should be the one to release it.

Right now run() in KsnReadThread3 checks controller.ksnReading and returns early if it is set. Otherwise it sets the flag and goes on to read the PSAM number. The finally block unconditionally sets ksnReading back to false, and that includes the early-return path. So a thread that never took the guard wipes out the guard of the thread that did. A third thread can then pass the check while the first read is still talking to bluetoothApi. The check-then-set race noted in the comment is a separate problem, and fixing it is out of scope here.

I'll keep a local ownsGuard boolean. It is set to true right after ksnReading = true, and finally clears the flag only when it is true. I'd rather not move the return outside the try. That would change the method's shape, and the same pattern is already in SignInThread and KsnFetchThread and probably needs to go into other threads. The flag set is the last step before ownsGuard, so an exception thrown there leaves ownsGuard false. A test should start a read, start a second one while the first is running, and assert that ksnReading is still true after the second returns. It should also check that the flag is false once the first read finishes, whether normally or by exception.